The type that represents a connected media controller is called `Spec` everywhere it is passed around: sessions, dispatch runnables, command handlers. That name says nothing about what the object is, so this code is hard to read and easy to misuse. Give the type a name that says it describes a controller, and use that name consistently at every use site.

In ActionRunnable, case 6 casts `first` to `Spec` and calls it `controller` next to `holder.connectedControllers`. Case 8 casts `second` to `Spec` before handing it and the command list to the handler. The local names already treat this value as controller information, but the type name hides that. Renaming only the locals would keep the vague name in every signature. I would rather rename the type itself, so the casts, fields, constructor parameters and overrides such as `process`, `wrapSource`, `onMediaEvent` and `sendResult` all read the same way.

This is a rename only. The branch logic and the `isReleased()` guard in case 8 stay as they are. The risk is missing a use site, so every file that casts to, stores or overrides with the old type has to change together. After that, a full build, with no leftover references to the old name, is the main check. Existing tests of the dispatch cases should still pass unchanged, and I won't add new behavioural tests.